The capture overlay and barcode code keep their crop rectangles in a project-specific bounds type from the imagemath package, while the frames those rectangles slice are OpenCV Mats. Every handoff crosses between two rectangle vocabularies: the scanner builds a Mat region from the active rect, and the session sizes card frames with size().area(). We want the preview layout, the boundaries view, the session and the barcode scanner to speak OpenCV's own rectangle type throughout. Then crop regions flow straight into OpenCV calls, and the duplicate geometry type, along with the related cvcore.MatTypes constant, can eventually go away.

PreviewLayout holds four rectangles: rawRect, scaledRect, frontRect and backRect. All of them are CropBounds from imagemath. layoutRaw and layoutFront build them with a no-argument constructor and then fill them through centerRect, which writes width and height as ints. They copy scaledRect and backRect with the four-argument constructor, which takes x, y, width and height. The getters hand these objects to callers. getActiveRect picks frontRect or backRect based on facing. BarcodeScanner2 passes that result to new Mat(processFrame, cropBounds), and CheckBounderiesView clones it and animates the public x, y, width and height fields.

The friction comes from the consumers. They are OpenCV code that wants org.opencv.core.Rect, and the session already calls size().area() on card frames. A parallel type that only looks like Rect forces adapters, or depends on imagemath staying shape-compatible. The lowest-risk path is to switch the field, parameter and return types to org.opencv.core.Rect directly. I'm not adding a conversion helper, because every use here already matches Rect's API: the no-arg and (x, y, width, height) constructors, public int fields, clone() and size(). The construction and centering logic in PreviewLayout stays as it is; only types change.

Naming is one snag. Several callers already import android.graphics.Rect. BarcodeScanner2 uses it for getCropRect and for a left/top/right/bottom dims rect. ImageAnalyzeSession uses it for the card scanner's rect. Those files have to spell out org.opencv.core.Rect in full instead of importing it. PreviewLayout has no such clash, so a plain import works there. The same applies to CheckBounderiesView. I also have to remember the two constructor conventions. Android's Rect takes right and bottom, while OpenCV's takes width and height. The existing dims code already adds x+width and y+height when it converts, and setFrontRect in the session already passes rect.width() and rect.height(). Both stay correct.

Beyond these files, anything else that uses CropBounds needs a look. That includes CameraConfig.buildScaledRect, which the session now assigns to an OpenCV Rect, so its return type has to change too. It also includes whatever still references cvcore.MatTypes; the session moves to CvType.CV_8UC4 for RGBA. I should also check that clone() on org.opencv.core.Rect returns a Rect without a cast. The view relies on that to keep its animation target separate from the static validationRect.

A test should pin down what PreviewLayout produces. It should assert that scaledRect starts as an exact copy of rawRect and backRect as a copy of frontRect, and that each is a distinct object. It should assert that centerRect truncates floats to int width and height. It should check that getActiveRect returns frontRect or backRect depending on facing. Finally, a Mat submatrix built from the active rect should have the expected rows and columns.